The user settings fragment no longer matches the user-center and update packages, which have moved under the app namespace, so its imports of UserInfo, UserInfoStore and UpdateManager fail. The menu handling also keys on the wrong MenuItem field. As a result the version row and the feedback and other menu entries are not routed. The settings screen should compile again and route each row by its identifying key.

Right now UserSettingFragment imports UserInfo and UserInfoStore from a bare usercenter package and UpdateManager from a bare update package. Other files in this refactor import UserInfo and UserInfoStore from app.usercenter, so these imports must point at app.usercenter too, and UpdateManager probably belongs under app.update. The fragment already imports MenuItem and ImageLoadHelper from app.usercenter, so the new paths fit the rest of the file. Beyond that, the row binding checks "version".equals(item.id) to attach the counting listener that calls onVersionClick, and handleItemClick switches on item.id with cases such as "feedback". The menu key appears to live in subtitle rather than id, so I compare and switch on item.subtitle in both places. Doing it in both keeps the version row's special listener and the switch consistent.

Edge cases: the switch on a String throws if subtitle is null, so I need to confirm every MenuItem gets a subtitle. Unknown keys should still fall through and do nothing. I also need to check whatever builds the MenuItem list. A test should show that a version row reaches onVersionClick on every tap and that a feedback row reaches the feedback branch.